The registration screen refers to StringUtils under a package path that differs from where the rest of the app imports it. It also logs the phone number through an unclearly named logger, e.a.b_2. Both should resolve to the app framework's util StringUtils and its AppLogger, as other screens are being moved to.

RegisterActivty imports StringUtils from com.qualatec.appframework.text. Elsewhere the same class is being pulled from com.qualatec.appframework.util, next to ToastUtil, which this file already imports from util. In getAuthCode, before calling TWLoginManager.getSMSValidateCode, it logs "phoneNumber:" plus the entered text through e.a.b_2.b. That name says nothing about what it is. Sibling files are switching that same call shape to AppLogger.info, and b_2.d to AppLogger.debug, so b maps to info here.

The fix is to repoint the import and call com.qualatec.appframework.log.AppLogger.info with the same message. I use the fully qualified name rather than adding an import, because that matches how UrlRouter and LoginActivity handle the same spot. I still need to check that no other code in this file uses e.a.b_2 or a text-package class. A build is the real test. A quick check should also confirm that tapping the get-auth-code button still logs at info and sends the SMS request with the phone text.